The padding call in InlineActionButton, like those in other UI files, goes through a layout helper named only `e_2`. Nobody reading the code can tell what it does. Readers need a name that says the call applies padding, and the button's layout must not change.

Today InlineActionButton wraps its clickable modifier with `e_2.m(...)`. It passes the horizontal padding as start and end, 0 for top and bottom, and the mask 10, then chains the caller's modifier with `then`. The helper lives in `androidx.compose.foundation.layout`, but the name `e_2` hides that it is the padding helper. Other files pair it with `f_2`, which is the sizing helper, and they should be renamed together. `e_2` becomes `PaddingKt` and `f_2` becomes `SizeKt`.

I am changing only the import and the class name at the call site. The method name `m`, the arguments, the mask 10 and the order of modifiers all stay as they are, so behavior does not change. I could also rename `m` itself, but that would touch more than this one reference, so I am leaving it alone. The same rename has to happen wherever `e_2`/`f_2` are used, such as DataSummaryItemKt, GenericUiKt and UpgradeSectionHeaderKt. Any leftover reference would fail to compile. A test or screenshot should confirm the button keeps its horizontal padding and the same click area.